JSON parsing across the watermark templates and HTTP callbacks goes through `f_2().n(...)`, a helper with unclear names. That makes the code hard to read and maintain. Every parse should use the standard Gson API directly. Stored template configs, including template "31", must still load as they do now.

Today the template 31 renderer takes `saved` as a `Water_31_Model` if it is one. If `saved` is null, it reads the "31" string from `ConfigStore`. If that string exists, it parses it with `f_2().n(it, Water_31_Model::class.java)`. If not, it builds a default model and calls `init()`. The parse step is the only problem. Nobody reading `f_2` and `n` can tell what they do without opening the helper. It is probably a Gson-style deserializer, but I should confirm it adds no extra behaviour before replacing it.

I'll call `Gson().fromJson` inline and drop the `f.i.b.f_2` import. I could wrap it in a shared helper or a singleton instance instead. Inline calls keep each site readable and consistent with the other templates and callbacks I'm converting. Each parse is a one-off, so creating a new `Gson` each time is acceptable.

The cast of `saved`, the null fallback, and the `ClassCastException` note all stay as they are. The same swap applies to every other `f_2` user. `RecognizeResultCallback` needs `fromJson` with `RecognizeListTypeToken().type` in place of `o(..., h())`. The Gson dependency must be on the module's classpath, which still needs a look.

A test should check two things: a stored "31" JSON string deserializes to the expected fields, and a missing entry falls back to the `init()` defaults.